When a trigger is completed, its replacement is scheduled for a random 4 to 10 minutes later. That regeneration runs on a background thread, not on the game client thread, even though it changes the active trigger list and sends chat. This can race with client-side handling and touch client state from the wrong thread. Each completion also starts a new non-daemon timer thread, so threads pile up and can keep the game from exiting. Regeneration should run on the client thread without leaking threads.

Right now each completion creates a fresh java.util.Timer and schedules a TimerTask after 240 to 600 seconds. Its run method prints the message, calls getNewTrigger(true) and generateAndSendTrigger, filters the completed id out of activeTriggers and calls removeTrigger. All of this runs on that timer's own thread. activeTriggers is a plain field with no synchronization, and a comment in the class notes there is no synchronization, so doing this off-thread can race with the client thread. A new Timer also spawns a new thread each time, and a default Timer is non-daemon, so pending tasks can hold up JVM exit.

My plan is to keep one Timer as a field, created with the daemon flag, and keep it only for the delay. Inside run I hand the real work to client.execute, so it happens on the client thread, where events are handled and chat is shown. I could drop the timer and count ticks on the client instead. But a single daemon timer keeps the random delay logic unchanged and is the smaller change. The order inside the task stays the same: pick the replacement first, then filter out the old id, so the completed id cannot be re-picked and the new trigger is not filtered out.

The client field must be set before any completion schedules a task. I still need to check where it gets assigned. A test should confirm the regeneration body runs on the client thread, and that repeated completions do not create extra timer threads.